Data saved while the device is offline, such as a Flex item added in flight mode, never reaches the server once the network is back. It should go out on its own as soon as the device is online again, or users lose edits made offline. Making the app watch for the network brings in alarms of its own. The custom alerts tests must keep checking exactly the alarms that post alerts: how many are set, and when each fires. Other alarms the app sets should not break them.

The custom alerts tests read every alarm the AlarmManager shadow holds. After "Apply" they assert there are exactly two, at 2030-06-13 18:00 and 2030-09-18 09:30. When one alert is toggled through the "Alert" menu they expect one alarm one day before the event. Once it is toggled off they expect none. That only works while alerts are the only thing the app schedules. The module activity is about to start the sync's alarm service ("dcm_start_alarm_service") in onStart, so it can check for the network and send what was saved offline. That service probably sets its own alarm as soon as a module opens, so every count here would be off by at least one, and the index-based time checks could point at the wrong alarm.

I could cancel the sync alarm in setUp, or keep the service from starting under test, but both would hide real app behaviour. Subtracting a fixed count would be brittle. I'd rather select the alarms that belong to alerts. Each alarm's PendingIntent keeps the intent it was made with, so I can keep those whose component class is CustomAlertNotifyService. I'll put this in a small helper, alertAlarms, which keeps the shadow's order, so the index 0 and index 1 time checks still read the earlier alert first. This assumes the shadow keeps sorting by trigger time, as the current asserts already rely on. One edge: an alarm whose intent has no explicit component would get null from getComponent() and throw on getClassName(). The sync's alarm probably names its service explicitly, but that still needs a look.

The native module test has the same problem: it sends getNextScheduledAlarm(), which may now be the sync alarm. It has to pick the CheckWeightService alarm instead. The tests should keep pinning the same counts and times, and the final zero should mean that no alert alarm is left, not that the device has no alarms at all.